The record adapter binds each points-history row through a public method named just `a`, which says nothing about what it does. That makes the adapter hard to read and to call. The method should have a name that says it binds one record to its row. Behaviour must stay exactly the same.

Today `onBindViewHolder` casts the holder to `IntegralRecordViewHolder` and hands it, with the position, to a public method called `a`. That method fills the row from `records.get(position)`. It sets the store name and the consume time, and its doc says it also shows the amount spent (at most two decimals) and the points earned, and hides the divider on the last row. None of that can be guessed from the name. The same cleanup is going on in the distribution classes, where names like `Sb`, `ay`, `c`, `Sc` and `ON` become `setEmptyRow`, `setGoods`, `setDistribution`, `getDistribution` and `shareUrl`. `bindRecord` fits that pattern.

I am only renaming. The body and the cast stay as they are, and I am not folding the code into `onBindViewHolder`, because the method is public and has its own doc. Since it is public, I still need to search the project for any other caller of `a` on this adapter and update it. A test should check that a bound row shows the record's store name and time, and that the last row has no divider.